The navigation tests in MainTest and ScreensTest repeat the same three steps in several loops: click a button, drive the looper, then read which screen was started. We want that in one place in the shared test base, so the tests stay short and consistent. The settle comment should also state its bound accurately.

Today each navigation loop calls performClick on a view, then Host.idle(), then reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it with the expected class name. This happens once in MainTest and twice in ScreensTest, and ScreensTest imports shadowOf only for this. I plan to add a static helper to Host that takes the activity and a view id, performs the click, idles once, and returns the started class name. Returning the name rather than the Intent keeps every call site to a single assertEquals. Once the callers move over, the shadowOf import in ScreensTest has no other use and goes away. The buttonPrev check still clicks directly, because it checks isFinishing rather than a started screen.

The helper idles only once, as the current code does. A click that starts nothing would make getNextStartedActivity return null and fail with an exception rather than a clean assertion. That matches today's behaviour. While I am in Host, settle's doc says "ten seconds", but the loop runs up to 200 idle() calls on the looper's clock. The stated bound probably depends on how far idle() advances that clock, so I need to check that before rewording it. The existing tests pin down the helper's result, with the same expected screens as before.